The model classes, LoginInfo among them, map their JSON keys with an annotation imported from e.l.b.m.c_2, a name that says nothing to a reader. It should be plain from each field that it is a Gson serialized-name mapping, so the models read clearly and can be maintained. The key strings, fields and types must stay exactly as they are, so parsing the login response keeps working.

LoginInfo is a Serializable holder of sixteen public String fields, from access_token through username. Each field carries @c_2 with its JSON key, and c_2 is imported from e.l.b.m. From how it is used, that annotation is probably Gson's serialized-name annotation under an unclear name. Nobody can tell that from the class itself, and any code that reflects on the real Gson annotation would miss these fields. The same import and pattern appear in IsAttestationReply, PersonUserInfo and CompanyOrTeamInfo, so the fix belongs across the model package and not in one file.

I am replacing the import with com.google.gson.annotations.SerializedName and changing every field's annotation to @SerializedName, keeping each key string exactly as it is. This includes the camelCase keys regulatoryArea, regulatoryCity and regulatoryProvince, which sit beside the snake_case ones. I am not considering a Gson naming policy in place of per-field annotations. The keys mix conventions and the field names already match them, so explicit names are the clearest and carry no risk.

Before removing c_2, I still need to check that nothing else depends on it. A test should parse a sample login JSON into LoginInfo and assert that every field is filled, with the camelCase regulatory fields checked in particular.